The transcript screen's lists have names that say nothing about their contents: firstItems, secondItems, thirdItems and fourthItems. The adapter also calls the course-name list "times" and the dates list "names". This makes it easy to wire the wrong list into a column. Each list should be named after what it holds, and the screen should behave exactly as it does now.

At present, setUpRecyclerView creates four empty lists and passes them to TranscriptAdapter in the order first, second, third, fourth. The progress handler then fills them in place. It puts the date-time into thirdItems and the course name into fourthItems. It puts obtained/total marks into firstItems. It puts "Incomplete" into secondItems when the percentage is below 80, and "Complete" otherwise. The adapter stores the fourth argument as times, shows it in nameView and takes the row count from it. It never keeps the third argument. So the content is right, but the names hide it. I'll rename the fields to scores, statuses, dates and courseNames.

I'll keep the argument order the same, so scores, statuses, dates and courseNames land in the same slots as before. The adapter's parameters and its times field become dates and courseNames. The handler's a.activity references need renaming too, and probably its "activity" field as well, since that field is a loader. The comment about filling the lists in place still holds. A test should check that each row shows the course name, score and status. It should check that the row count equals the size of courseNames. It should also check that a percentage of exactly 80 gives "Complete".